The login screen reads its "log in again" intent extra through a hard-coded string literal. The employee-ID entry screen sends that extra, so the two screens can silently drift apart. Sender and receiver should share one key so re-login keeps working.

Right now LoginActivity.onCreate checks `intent.hasExtra("LOG_IN_AGAIN")` and reads `getBooleanExtra("LOG_IN_AGAIN", false)` into `isLoggingInAgain`. That flag gates the re-login path, and per the comment that path wipes the terminal first. The sender is probably the employee ID entry flow in the terminal package, and it probably uses its own copy of the literal. If either copy is renamed or mistyped, `isLoggingInAgain` stays false. Nothing would fail to compile. Re-login would just quietly act like a fresh login.

I'll give the key one home as a constant on EmployeeIdEntryActivity, since that screen starts the re-login, and import it here. A literal repeated in both places is the thing I'm removing, so I'm not keeping that. I'm also not adding a separate constant in LoginActivity, because the sender already references EmployeeIdEntryActivity. The sender's putExtra call has to switch to the same constant, and I still need to check for any other place that builds this intent. The value stays "LOG_IN_AGAIN", so existing intents behave the same. A test should start LoginActivity with the extra set to true and assert that `isLoggingInAgain` is true. It should also start it without the extra and assert the flag stays false.